The friend-dynamic loader no longer fits the action model that the other loaders share. It reads the action's history setting under an outdated field name, and its fallback for a failed load shows that error differently from the other loaders. The history behaviour and that failure dialog should match the rest of the app.

Right now FriendDynamicTask reads actionItem.keepHistory to decide whether to call setFlags(1073741824) on the intent. That flag value is FLAG_ACTIVITY_NO_HISTORY, and the comment says the flag is set only when the action does not keep history. The field is now keepInHistory, and the home, shop-home and shop-detail loaders and ActionLauncher.start all test that name. I rename the read here so all loaders agree. I keep the raw constant and the setFlags call so the behaviour stays the same: setFlags replaces any flags already on the intent, and that is how it works today.

When no usable result comes back, the else branch calls ActionLauncher.showError with the string 2131165199 and a null status. The other loaders now send that case through ActionLauncher.showMessage, which shows a dialog with an icon, the dialog title and an OK button. I switch this branch to match. The branch that has a server status still calls showError with result.status, so I still need to check where showError now lives and that it still exists. A test should cover three cases. First, an item with keepInHistory false gets the no-history flag and one with true does not. Second, a failed load shows the message dialog. Third, the loading dialog is dismissed on every path.